The ribbon item binding classes don't agree on their binding support types. Some take a `bindingsupport.component.BindingComponent`, others `app.binding.BindingComponent`, and one uses an unclear `d_2` type. Text is set through `TextBindingAdapters` in one place and `BindingAdapters` from other packages elsewhere. The live poster episode item in the normal ribbon detail should use the standard AndroidX data binding component and text adapter, like its sibling item classes. That keeps the whole set consistent and tied to the library's own types rather than scattered custom ones, while rendering stays the same.

Right now `ItemNormalRibbonDetailLivePosterEpisodeBindingImpl` imports `bindingsupport.component.BindingComponent` and takes it as the component type in both its public and private constructors. It passes that component on to `mapBindings` and to the super constructor. For text it calls `TextBindingAdapters.setText` from `shared.view.binding.text.adapters` for `tvPaidExpired` and `tvRibbonEpisodeName`. The sibling item classes each pull the same roles from different packages: one uses `app.binding`, another `adapters.binding.text.view.common`, and one uses a type named `d_2` whose origin is unclear. That spread is the need. The same generated-style binding is wired to several non-standard types, so the classes can't be treated alike.

I'm switching the constructor parameter type to `androidx.databinding.DataBindingComponent` and the text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. These are the types `ViewDataBinding` itself is built around, so passing one to `mapBindings` and the super constructor fits directly. The other route would be to pick one of the existing custom types and point everything at it. That would keep a private layer in place for no clear gain.

The rest of the bind logic stays as it is: the `ViewBindingsKt.setVisible` calls, `setActivated` on `tvStatus`, the paired `setMaxLines`/`setMinLines` on `tvRibbonEpisodeName`, the array size of 21, and the dirty-flag handling. I still need to check one thing. The old `TextBindingAdapters.setText` may have done extra work, such as hiding the view on null or trimming. `TextViewBindingAdapter.setText` compares the old and new text and sets it, with null treated as empty. `tvPaidExpired` gets its visibility separately from the null check, so null there is probably fine. Whoever creates these bindings, probably the generated `DataBinderMapper` and the base binding class, must now pass a `DataBindingComponent`. The other item bindings also need the same switch so nothing is left on the old types. After that, the old component and adapter classes may have no callers left, which is worth checking.

A test should inflate this item, bind a view model whose `name` and `paidExpired` are set, and check that both text views show them. It should also bind a null `paidExpired` and check that the text view is hidden. Finally, it should confirm that the name view's min and max lines both equal `limitTextLine`.